The app-lock repository that stores authorities and timeouts in SharedPreferences still relies on an unclear helper in the androidx.biometric package for its observable property. It also follows a repository interface whose names have changed: the minimum lock time is now a property, and the lock result now uses isLocked and kgoAuthorities. The class should compile against the current interface and use the project's own observable-property support, so the lock UI keeps receiving change notifications.

Right now currentAppLockResult is delegated to u_2.s with BR.currentAppLockResult and the initial result built by createAppLockResultBasedOnKgoAuthorities(). It is unclear what u_2.s does. It sits in an androidx.biometric package that the lock UI and the campaign handlers are also dropping. The project's own bindable delegate in welbemex.tordelor.extensions takes the same two arguments, the BR id and the initial value, so I can swap it in and keep @get:Bindable and @get:Synchronized. Setting the value should still notify BR.currentAppLockResult. That matters because AppLockUi registers a property-changed callback on the repository and reads isLocked and kgoAuthorities from the result.

The interface has also moved on. getMinimumAppLockTimeInMillis() becomes an overriding val, minimumAppLockTimeInMillis, with a getter. I keep it as a getter, not a stored value, because it has to re-read the stored timeouts each time it is accessed. Its body stays the same: take the smallest timeout, or return null when no authority has a positive timeout. The AppLockResult constructor arguments become isLocked and kgoAuthorities. The rule is unchanged: the app locks whenever any authority is stored, and the list stays sorted. Any other callers of the old method name probably need updating too. Tests should check that a write fires the BR callback, that timeouts of 30 s and 300 s give 30000, that null comes back when no timeout is positive, and that an authority with no positive timeout still locks the app.